NdNodeProgressBar takes its node count from the chatrecord_publish_step string array. Calling setCount with a different number does not work. The circle drawables stay sized to the array, and the drawing code looks up a label for every node. A count larger than the array therefore probably fails when the bar is drawn. The bar should accept any count: nodes beyond the available step labels are drawn without a label, and everything else behaves as before.

Right now initData reads chatrecord_publish_step into textArrs, sets count to its size, and builds list_whitecircle and list_bluecircle once at that size. setCount only assigns this.count and does nothing else. The drawing loop walks up to count, records each node's Point, and calls textArrs.get(i) for the label. With a count larger than the step array, that call goes past the end of the list. The circle lists are also the wrong length for the new count, so indexing them is probably unsafe in the same way.

My fix keeps setCount as the single place where the node count changes and has it rebuild both circle lists to the new count. Each entry is a fresh BitmapDrawable made from unCheckedCircle and checkedCircle, the same bitmaps initData uses. In the draw loop, the label becomes textArrs.get(i) when i < textArrs.size() and an empty string otherwise. I prefer this to padding textArrs in setCount, which would mix made-up entries into the resource-backed list. It also covers a smaller count, which needs no guard on the text side. setCount still does not trigger a redraw, and I leave that as it is. Callers probably already invalidate afterwards, but that is worth a check. I also need to confirm that unCheckedCircle and checkedCircle are set up before any caller can reach setCount. I will update the class comment so it allows setCount nodes, and the initData and setCount comments so they stop saying the lists are never resized.

A test should set a count above the array length, draw, and check that nothing throws and the extra nodes have empty labels. It should also set a smaller count and check that both circle lists match it.